The class that bridges the Toolbox Logger interface to tinylog's provider cannot be used as it stands. It is private to its file, so nothing else in the module can create or reference it. Its plain-string overloads for error, warn, info, debug and trace also do not compile the way they hand their message to the shared log helper. I want the bridge usable from anywhere in the module, while staying hidden from outside it, and building cleanly. Logging behaviour must not change: the same level checks, the same preformatted message, and no tag or arguments.

LoggerImpl implements Logger by delegating to tinylog's logging provider through a private inline helper, log(level, messageSupplier, exception = null). That helper calls provider.log with depth 2, no tag, the given level and exception, no formatter, the supplied message, and an empty argument array. Each overload first checks a cached MINIMUM_LEVEL_COVERS_* flag and only then calls the helper, so the message is built only when the level is enabled. The class is declared private, which limits it to this file. Any factory or test elsewhere in the module that needs a Logger backed by tinylog cannot reach it. Making it internal opens it to the module without exposing it to consumers of the module.

The string overloads call the helper as log(Level.X) { message }. A trailing lambda binds to the last parameter, and here the last parameter is exception: Throwable?, not the () -> String supplier. So the lambda does not type-check. I will pass the lambda inside the parentheses, as the second positional argument, so it lands on messageSupplier and exception keeps its null default. I will not reorder the helper's parameters so the supplier comes last. The exception overloads already call the helper, and changing its signature would touch all of them for no gain. I will also write the empty argument array as emptyArray<Any>(), so its element type does not depend on inference against the provider's Java varargs parameter.

Nothing about what gets logged changes. The level gating, the depth of 2 and the preformatted message stay as they are. I will check the exception overloads and the deprecated-override section for the same trailing-lambda pattern. A test should create the class from another file in the module and call each string overload with its level enabled and with it disabled. It should pin down that the provider receives the exact message, a null exception and an empty argument array, and that a disabled level never produces a provider call.